The JS-SDK share helper should stop depending on the five-style news detail bottom view class. For nav type 5 it must still open the five-style action dialog with the appid set, so the share flow keeps working while that view is decoupled.

Right now, when `TemplateManager.getNavType(context)` is 5, the helper sets `detailEntity.appId` and calls `ShareDialogs.showFiveActionDialog` with a null cast to `FiveNewsDetailBottomView`. That cast is probably there to choose between overloads of `showFiveActionDialog`. It is also the only reason this helper imports the view class. I am reworking `ShareDialogs` so its three-argument entry point no longer takes that view type, so this call can pass a bare null and the import can go. Every other nav type still goes straight to `ShareSDKUtils.showShare` with the same arguments.

Before I rely on a bare null, I need to confirm that only one three-argument overload of `showFiveActionDialog` accepts a reference as its third parameter. If two remain, the call becomes ambiguous and will not compile. Other callers that pass a real bottom view also need a look. A test should check two things. In the nav-type-5 path, the appid ends up on the entity and the dialog opens with a null third argument without failing. In the other path, `showShare` still receives the same fields.